When a second audio screen is opened and then closed, the first screen's seek bar stops moving. This happens even though its audio keeps playing. The seek bar is shared through a static field, so the most recently created instance takes it over for all of them. Each audio screen should keep updating its own progress bar no matter what other instances do. This applies to both the unpaid audio screen and the "other" variant.

Right now AudioUnpayActivity and AudioUnpayOtherActivity each keep their SeekBarCompat in a static field. ProgressHandler, PlaybackProgressHandler and both completion listeners write to that static field. When a second instance is created, it overwrites the field, and when it is destroyed, releasePlayer resets whatever view was assigned last. The first screen keeps playing, but its bar is no longer the one receiving ticks. I'll make seekBar an instance field. The completion listeners already hold the activity, so they can use activity.seekBar. The handlers are shared statics and have no activity reference, so ProgressTimerTask and PlaybackProgressTask will put their activity's bar in msg.obj, and the handlers will cast msg.obj and update that bar. I'm choosing this over giving the handler a field, which would bring back the same "last writer wins" problem.

The class comments that describe the static behaviour need updating too. For the test in GenAAudioTest, I'll start playback on the first screen. Then I'll build, set up and destroy a second AudioUnpayActivity with the same intent, and check that the original screen's seek bar progress still increases within a bounded wait.